The switch that picks a notification sound in AnimationManager carries a redundant cast on its default branch. That cast is the only reason the class_3414 import exists. The cleanup should drop both and leave the chosen sounds and playback behaviour exactly as they are.

Right now the switch expression maps config names like "BELL", "XP" and "ANVIL" to sound references, and the default branch yields a null cast to class_3414. The result goes into sound, and it is only played when it is non-null. The other arms already give the expression its type. For example, "BELL" uses class_3417.field_14793.comp_349() and the others use class_3417 fields directly. So the cast on null adds nothing, and that branch appears to be the only use of the class_3414 import.

I plan to make the default branch a plain null and delete the import, rather than adding an explicit type to the variable. Whether that keeps compiling depends on how sound is declared. If it uses var, the other arms still have to give it a usable type, and I need to confirm that. Behaviour should not change: the null check still skips playback for unknown names, and the pitch stays at 1.4 with volume from cfg.volumeF(). A test should confirm that an unknown name plays nothing and that the known names still play.